The household data treats masterPincode as optional. The API always returns a master pincode for a household, and code that reads the fragment should be able to rely on the value being present. Declare masterPincode as required in the household fragment, not nullable.

HouseholdFragment builds its response field list through g.e.a.h.k_2 factory calls. Each call gets a response name, a field name, arguments, a nullability flag, and conditions. masterPincode is declared with h(...) and the flag set to true, so the fragment treats it as optional, the same as community, devices, onboardingInfo and the boolean and integer fields around it. The fix is to flip that one flag to false and leave the neighbouring fields as they are. The schema only guarantees the pincode, so I won't touch the others.

Other parts probably have to change with it. The fragment's reader and marshaller likely null-check or annotate masterPincode, and the getter and constructor likely mark it nullable, so I need to look at those and make them treat the value as required. Callers that null-check the pincode can then be simplified. A test should parse a household response with masterPincode present and confirm the value comes through. It should also pin down that a response missing the field is rejected rather than handing back null.